The function classes this view model hands to its switchMap calls have generic names, such as SwitchMapFunction and VehicleSwitchMapFunction, that say nothing about what they do. Several view models share them, so readers must open each one to follow the data flow. Clearer names are wanted, with behaviour unchanged.

Right now rlbResult is built by switching on rlbParam with a SwitchMapFunction that takes the view model, the viewModelScope and the selector 3. vehicleResult switches on vehicleIdLive with a VehicleSwitchMapFunction and the selector 0. The same SwitchMapFunction class is also built with selector 4 in ReminderEditViewModel and selector 5 in VehicleViewModel. One integer picks the branch, so the class name is all a reader has to go on, and "SwitchMapFunction" only repeats what the Transformations call already says.

I will rename both classes to say what they produce. I will not split them into one class per selector, which would be a much larger change. The rename only touches names: the constructor arguments and selectors stay exactly the same, so the switchMap wiring and the comment about detaching the previous source still apply. Every other call site has to move to the new names in the same change, or the build breaks. The ReminderEditViewModel and VehicleViewModel uses certainly need this, and there are probably others to search for. A test should pin down that a change to rlbParam still re-runs the lookup and gives the same result as before, and that vehicleResult still follows vehicleIdLive.